The block base class has a misspelled field and constructor parameter: "flammablility" where it should be "flammability". The typo makes the code harder to read and search, and it sits next to the overridden getFlammability method it feeds. Please correct the spelling throughout the class. Block behaviour, constructor signatures by position, and flammability values must stay exactly as they are.

BlockBase stores a private int named flammablility, defaulting to 0, alongside a flame flag. The full constructor takes a parameter with the same misspelling and assigns it to the field. The getFlammability override returns that field. The misspelling is the only problem here. The logic is correct, but the name doesn't match the method it backs, so a search for "flammability" misses the field. The renames in the item registration code, where SAPPPHIRE becomes SAPPHIRE, are the same kind of cleanup.

I'm renaming the field, the constructor parameter, the assignment, and the read in getFlammability together. The field is private and Java parameter names aren't part of the call signature, so callers passing arguments by position are unaffected and nothing outside the class needs to change. The assignment uses this-qualification, so keeping the parameter and field names identical still resolves correctly. There's no behaviour to test beyond compiling. A quick check would confirm that a block built with a given flammability still reports that value from getFlammability, and that the other constructors still report 0.